In the blitz game view model, the local variable holding the current question is named `questionCard`, though it holds a question model taken from the current set, not a card view. Readers can mistake it for the on-screen card that gets flipped. Rename it so the code reads clearly, with behaviour unchanged.

In `startQuestion` and `markQuestionAsStarted`, the code reads `currentSetModel.get()?.questions?.get(getCurrentQuestionIndex())` into a local and returns early if that is null. `startQuestion` then passes the local to `blitzGameView.flipQuestionCard` along with the index. `markQuestionAsStarted` sets its `myAnswer` to an `Answer(QuestionStartedAlternative())`. Both places call the local `questionCard`, yet it is an element of `questions`, a data object with a `myAnswer` field. The name blurs the line between the model and the view's card, most of all right next to `flipQuestionCard`. Calling it `question` fixes that.

This is a rename only. Each local lives inside one function, so nothing outside these two functions is touched. The `var` declarations, the null-return guard, the index lookup and the calls stay exactly as they are. I am not also renaming `flipQuestionCard`, because in the view it really does work with a card. No new tests are needed: existing behaviour, including the early return when the set or index is missing, should stay the same, and compiling is the main check.